The audio configuration's field and getter are named channelCount, but they hold a PCM sample encoding such as AudioFormat.ENCODING_PCM_16BIT, not a number of channels. Readers can easily confuse it with real channel handling. The name should say it is the audio encoding.

In AudioConfig the field channelCount defaults to AudioFormat.ENCODING_PCM_16BIT. getBytesPerSample compares it against ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. In AudioEncoder its value goes into the audioFormat slot of AudioRecord.getMinBufferSize and of the AudioRecord constructor. So it is plainly an encoding. Calling it a channel count is misleading, especially since the class also has channelConfig and AudioEncoder uses getChannelsForConfig. Someone could pass the wrong value or expect a number like 1 or 2. I am renaming the field to audioEncoding and the getter to getAudioEncoding. A comment alone would leave the misleading name at every call site, so it is not enough.

The change is purely a rename, and behavior must stay identical. The default stays 16-bit, getBytesPerSample still returns 2 for 16-bit and 1 otherwise, and AudioEncoder passes the same value to the same AudioRecord calls. Every caller of getChannelCount must move over. AudioEncoder's local variable is one of them, and any other callers across the project still need a search. A test should pin down that getAudioEncoding defaults to ENCODING_PCM_16BIT and that getBytesPerSample still returns 2.